When the 混凝土运输 page opens and a city (for example 凉山) was already stored on an earlier run, the label shows that city, but the first list is not kept to it. A pull-to-refresh is not kept to it either. Only the very first run, where the page waits for the city to be located, narrows the list properly. On every later start, the page should use the stored city for both its first request and its refreshes. The user should see only that city's jobs, as the label promises.

At start-up the fragment reads the stored `city_id` and `city` values. When a city name is present it only sets the `rbArea` label. The countdown timers run only when no name is stored, and those timers are what fill in the ids and refresh. So on a later start, `province_id` and `city_id` stay 0. The first `onRequestData(PAGE, ROWS, province_id, city_id, zoo_id, lease)` then asks for every city's jobs under a label that names one city. A refresh probably reuses the same fields, so it would be unfiltered too, but I still need to check what `onRefresh` passes.

The fix belongs in the branch that handles a stored name. When both the stored city id and the stored province id are non-empty, I parse them into `province_id` and `city_id`. I also set `origin_province_id` and `origin_city_id`, which the timers appear to set as well, so the refresh path sees the same values it would after a timer fired. I will not start a timer here just to reuse its code, because that adds a delay and polling for a value we already have. If either id is missing, the fields stay at 0 and the current behaviour holds. I will also update the comment on the first request, which now says the ids are always still 0.

The existing test stores 凉山 and checks that the list narrows to XICHANG. I will extend it: open a second home page with the city already stored and expect only XICHANG at first. Then I add a newer 凉山 job to the backend by copying job 3, call `onRefresh`, and require the list to be the new address followed by XICHANG. That confirms the refresh stays filtered and puts newest first. Afterwards the test removes the added job so other tests are not affected.